The helpers the app-level tests rely on are scattered. TwiceActivityTest holds the shell helpers (finding a view by its text, tapping, drawing until a condition holds, reading the central fragment, reading the modal alert's message by reflection), and NavigationTest borrows some of them by static import from that test class. AccountsTest keeps its own copies of tapping, text lookup and the top frame. Server state is read through a separate tools class. I want one shared set of lookups and gestures that every test starting the app can use, so the tests read as user steps and stop depending on each other.

Right now TwiceActivityTest is both a test and a helper library. It defines public static findText, tap and drawUntil, and NavigationTest imports them statically from it. It also keeps private helpers: central() looks up the fragment tagged CentralViewManager.CVM_FRAGMENT_TAG, and requestedMessage() and alertMessage() reach into DialogsManager's requestedShow and launchedD2F maps by reflection to read ModalAlert.BUNDLE_KEY_MESSAGE. AccountsTest has a second tap that dispatches the touch straight to the view at 0,0, plus withText, drawerRow and top(). Server state comes from AppTestTools.serverState(server, name). So there are two taps with different behaviour, two text finders with different trimming, and a test class that other tests depend on.

The cause is simply that each test grew what it needed locally. AppTest is already the abstract base that every app-starting test extends. It owns the server and the activity, and its doc comment already describes opening dialog pages over the wind-down notice. That makes it the natural home for these helpers. I am putting them there as protected members: target() for the navigation manager's current target name, central(), top() for the top FrameFragment, alert() for the modal alert message, openRequested() to open a requested dialog page with the arguments the app asked for, search(name) to navigate to a search and wait until it has results, and serverState(name) without the server argument. I am not leaving them in TwiceActivityTest or moving them into a static tools class. Instance access to activity and server is what they need, and static imports from a test class are the coupling I want gone.

drawUntil is the exception. Only NavigationTest needs it, for the drawer, which slides only while it is drawn, so it goes into that test with its own Bitmap, Canvas and Callable imports.

The edge cases sit in the merged helpers. alert() replaces both requestedMessage and alertMessage. In the bad-URI test the alert is actually showing, so the message lives on the launched fragment. In the queue test it is at first only requested. After the first alert is opened, the second must stay queued while alert() still reports "The first problem". Once that alert closes, alert() must report "The second problem". So alert() has to return the right message in every one of these states, and I need to settle which map it reads first. The shared tap will probably dispatch to the view itself rather than through the window at its centre. The touch handler for "Okay" is on the row, not on the TextView, so that test has to tap findText(...).getParent(). findText has to pick one trimming rule that suits both old callers.

The knock-on changes are in the other tests. AccountsTest drops its tap, withText, drawerRow, top, text, checkout, account and newDevice in favour of the base versions, and its next() delegates to a base next(frame). NavigationTest drops its TwiceActivityTest and AppTestTools imports. AppTest's finish() should also null the controller, so that a test can start a second activity without tearing the first down twice. The base probably also needs a per-test BackendManager that it tears down in an @After, plus a device counter for newDevice.

The tests to check are the existing ones, now rewritten on the shared helpers. Cold boot still lands on "looks" behind the notice, and the server knows the device. The shop deep link lands on "tops". Bad URIs quote the URI in the alert. Alerts queue and come back in order after "Okay" is tapped. Low memory empties the "tops" results but keeps "pants". All of these should pass unchanged in meaning, alongside AccountsTest and NavigationTest.